Adding a task sometimes creates the same task more than once: a non-empty title can fire several create requests before the first one answers. Pressing back also closes the screen at once, before our own finish handling runs. Only one task should be created, and back should behave cleanly.

In the handler, a non-empty title with `checkEdtDescription` false calls `presenter.onCreatTask` and returns. Nothing stops that branch from running again while the request is still in flight, so each new trigger sends another create and we get duplicates. I'll guard the branch with the existing `edt_onTouch` flag and clear it just before the call, so at most one create is outstanding. The flag is probably set when the user touches the title field; I still need to check where it is set true. If the create fails, `onError` runs. When `taskid` is still null, no task exists yet, so I set the flag back to true there and the user can retry. I don't reset it when a task already exists, because then the error belongs to a later step, not the create.

`onBackPressed` calls `super.onBackPressed()` and then `onFinish()`, so the activity starts finishing before our own cleanup or result handling runs. Finishing may even happen twice. I'll drop the super call and let `onFinish` own the exit; I still need to confirm that it really calls `finish()`. A test should check that repeated triggers during a pending create send a single request, that a failed create allows exactly one retry, and that back exits only once.